In the messages tab, the certified parent (13800000001) should see card and food-taboo notices under the tv_sp category next to the refund result, and each notice should open its own screen when tapped. A card notice should open card management. A taboo notice should open the food-taboo screen for the right child. Today these notices are not covered by any check, so a parent could tap one and land nowhere, or on the wrong child's data, without anything flagging it.

The existing messages test signs in as 13800000001, opens the main screen and switches to the tv_sp tab. It then expects exactly 2 rows. Row 1 must be the "退款结果" entry, and tapping it must open RefundDetailsActivity with the refund name and order number. Once the parent's data carries card and taboo notices in that category, the count of 2 no longer holds. The list should then have 5 items, with the refund result still at position 1. That count probably depends on the test data served for this parent, which other parts of the work adjust, so I still need to confirm the ordering there.

I am keeping the refund test as it is apart from the count, and putting the new behaviour in a separate test. That way a failure points at card and taboo routing rather than at refund details. In the new test I tap the content area of row 0 and check that the next started intent targets RefactorCardManagerActivity. Then I tap row 2 and check that its intent targets FoodTabooActivity.

The class name alone is not enough for the taboo screen, because it has to show one specific child. So the test also pins the "stuId" string extra to "301". This catches a message that opens the screen with no student, or with the wrong one. I compare component class names instead of opening the activities, because that is all the routing decides. Both taps go through the same ll_msg_content view the refund test uses, so the click target stays the same across message types.